On the login screen, every toast message appears as unreadable characters instead of Chinese text. This covers the warnings for an empty account or password, the wrong-username-or-password message, and the network error. Users cannot tell why login did not go ahead. Each toast should show clear, correct Chinese text, so that users know whether to fill in a field, re-enter their credentials, or check their connection.

In valiCommit and in the handler's message callback, LoginActivity passes strings written as \u escape sequences to Toast.makeText. On a device these escapes turn into the wrong characters, probably because the text went through a character-encoding mismatch at some point. The logic around them is sound. The trim and length checks on cardno and password, the "false" comparison on msg.obj, and the fallback network branch all stay the same. Only the message text is wrong, so I will only touch the string arguments and leave the branching, the 2000 duration argument and the commit() call alone.

I will write the four messages as literal Chinese text: 帐号不能为空., 密码不能为空., 登陆失败!用户名或密码不对. and 网络不给力,请检查网络！. The last one uses a full-width exclamation mark. Retyping them as fresh escapes would also work, but literal text is readable in review and less likely to go wrong again. The catch is that the build must compile this source as UTF-8. I need to check the compiler encoding setting, or the literals will break the same way. Moving the text into string resources would be cleaner for localisation, but that is a bigger change than this fix needs. Other activities probably have the same garbled escapes and need the same treatment. A check should trigger each branch and confirm the exact toast text.